Adding a tag from the confirm dialog decides "is this input empty?" through an unclear helper, v4.g_2.T, while the tag dialog uses a separate TextChecks.isBlank. Both places should skip empty or whitespace-only text with one standard blank check, so the two tag-entry paths behave alike.

Right now ConfirmClickListener reads the EditText's Editable, checks it is non-null, and adds a tag only when v4.g_2.T(editText) is false. The comment just repeats the call, and the name gives no hint of what it tests. TagDialogClickListener answers the same question with TextChecks.isBlank, and its comment says empty or whitespace-only input saves nothing. Since both are about to switch to Kotlin's StringsKt.isBlank, I'll use that here too. It takes a CharSequence, so the Editable goes in directly with no toString, and the meaning is the standard one: empty or all whitespace.

I also need the kotlin.text.StringsKt import, and I'll tidy the stray blank line among the imports. The title still comes from editText.toString() unchanged, so padded text keeps its spaces. I should probably check whether v4.g_2.T has other callers before dropping it. A test should show that "", "   " and a tab add no tag, while " Food " adds one with its spaces kept.